The delete dialog's theme choice in the image viewing and sharing screen compares Build.VERSION.SDK_INT against a bare 14. That magic number hides which Android release it means. The check should state its intent plainly so readers and lint can follow it, with no change in behaviour.

Tapping delete_iv builds an AlertDialog whose theme depends on the API level. When Build.VERSION.SDK_INT is at least 14 it uses Theme_DeviceDefault_Dialog, and below that it falls back to Theme_Dialog. The literal 14 is correct, but a reader has to know that 14 is Ice Cream Sandwich. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so the comparison and the >= boundary stay the same, and API 14 itself still gets the DeviceDefault theme.

I could drop the branch altogether if the project's minSdk is already 14 or higher. I haven't checked minSdk, so I'll leave that for later and keep this a pure readability change. This fits the other cleanups going in alongside it, such as Math.toDegrees in place of the raw radian factor and removing a redundant ImageView cast. None of this needs a new test. At most, a manual check that the delete dialog still opens with the same look.